In PhotoListAdapter's getView, the view holder local is named "pliv", an abbreviation that tells a reader nothing and has to be decoded on every one of its many uses in the method. This is the adapter for the release photo list, and its getView is already fairly branchy: string paths, UploadBitmap entries, ImageItem entries, plus the add tile. A clear name for the holder would make the method easier to follow and review. Behaviour must not change at all: the same layout, view lookups, visibility resets and image loading for every kind of entry.

Right now getView declares a PhotoListViewHolder called pliv. It creates and tags that holder when convertView is null, and otherwise pulls it back out with getTag. It then resets the ProgressBar to GONE and the ImageView to VISIBLE, and branches on the entry type. A String goes to UniversalImageLoader with animateFirstListener. An UploadBitmap shows either icon_add_photo or its bitmap. An ImageItem shows the add drawable when isAdd is set, and otherwise loads imagePath through the loader. Every one of those steps goes through pliv, so the cryptic name is spread across the whole method.

The plan is a pure local rename to "holder", the conventional name for the view-holder pattern in Android adapters. I considered also tidying other things the method suggests. The inflate call passes a null parent, and the dangling trailing whitespace sits after the ImageItem add-tile setImageResource. Folding the two add-drawable branches together is another candidate. I'll leave all of that alone: mixing a rename with behavioural tweaks would make the change harder to verify. Inflating with the parent in particular could change layout params, which is not what this task is about.

Because the variable is local to getView, nothing outside the method refers to it, so no other file needs touching. I do need to catch every occurrence, including those in the early-return String and UploadBitmap branches, or the method won't compile. That makes the compiler the main check. Behaviour should be identical, so any existing test around the adapter should pass unchanged. If one is worth pinning down, it would bind a recycled row after a row of a different type, and assert that the bar is GONE, the image is VISIBLE, and the right drawable or loader call happens for add tiles versus real images.